The add-branch contract screen breaks at the view-binding step. Its binder looks up several views under ids that are probably not the ones the layout declares: the photo grid, the social credit code field, and the three photo/delete image pairs plus the proceeds pair. As a result the screen either fails to build or fails the moment it binds. These lookups need to point at the ids the layout actually uses. Every field and click handler should then bind as before. This matters because the merchant cannot fill in or submit a branch contract until the screen opens.

The binder for AddBranchPactActivity fetches each view from the source by an R.id constant and tags it with a description naming the target field. For these views the descriptions name camelCase fields: gridPhotoRelativeLayout, socialCode, imgPhotoOne, imgDeleteOne and so on. The ids themselves, though, are snake_case names such as photos_gridview, social_code, img_photo_one, img_delete_one and img_photo_proceeds. Other lookups in the same constructor use snake_case ids too, among them pact_bank, bank_number, pact_remark, idcard_number and tv_photo_name. So snake_case alone is not the fault. The fault is a specific set of ids that the layout probably names differently.

My working assumption is that the layout declares the grid, the social code field and the eight image views with camelCase ids that match their field names. If so, the snake_case constants either do not exist in R, which breaks compilation, or refer to ids absent from this layout. In that second case findRequiredView throws at bind time with the "field '…'" message, and the activity dies on open. The sibling binders share the pattern. AddBranchActivity's binder is moving tvShowAddress, tvLocationAddress, edtTimeStart and edtTimeEnd to camelCase ids, and SubmitSuccessActivity's binder is replacing a raw integer id with R.id.tv_submit_back. Binders and resource ids have drifted apart across the module, and this file is one instance. Before I commit, I still need to open the layout and confirm each camelCase id exists there, and that the ids I leave alone (pact_bank, tv_photo_name and the rest) really are declared in snake_case.

I could instead rename the ids in the layout back to snake_case. That would touch a resource other code may already depend on, such as the activity itself, other layouts or includes. It would also go against the direction the sibling binders are taking. I could also switch to optional lookups so a missing view stops crashing. That would only hide the mismatch and leave null fields behind, and onViewClicked would then never fire for those images. Pointing the binder at the real ids is the smallest change that keeps the required-view guarantee.

For the clickable views, findRequiredView and castView must get the same id. Otherwise the cast error would name a view other than the one looked up. I update both calls in every pair together, for view2 through view9. The stored fields (imgPhotoOneView and the rest) hold the View object rather than an id. Unbinding probably detaches listeners through those fields, so it likely needs no change, but I will check. The description strings keep their field names, so error text stays the same. All eight images still route to activity.onViewClicked(p0), and the activity presumably tells them apart by comparing the view's id against R.id constants. If that switch still uses img_photo_one and the like, it has to move to the new ids as well, or clicks will fall through silently. That activity code is the other place I need to look.

Because other binders in the module are changing in step, I should also find any remaining binder or adapter that uses raw integer ids or stale names for the same layouts. A mismatch anywhere produces the same crash on a different screen.

A test should inflate the activity's layout, run the binder, and assert that gridPhotoRelativeLayout, socialCode and all eight image fields are non-null and of the expected types. It should then perform a click on each image and check that onViewClicked receives that exact view. Finally, it should unbind, confirm the listeners are cleared, and confirm that a second unbind throws, if that is how unbind behaves here.